Title bar click handling goes through an app-level `TitleBarListener` adapter instead of the title bar library's own listener interface. That adds an extra layer between `TitleBar` and the screens. Every screen and popup that handles title bar clicks, including the car selection screen, should use the library's listener directly, and back and right-button behaviour should stay as it is today.

Right now `ObdSelectCarActivity.initData` passes an anonymous `unnamed.TitleBarListener` to `binding.titleBar.setOnTitleBarListener`, and its `onLeftClick(TitleBar)` calls `finish()`. `TitleBar` already comes from `com.hjq.bar`, and that package has its own `OnTitleBarListener`. So the app-level type probably only wraps it. I'll swap the import and the anonymous class type to `com.hjq.bar.OnTitleBarListener` and leave the overridden methods untouched. Editing the wrapper instead would keep the indirection I want gone.

The one thing to check is that the library interface gives every callback a default body. Classes such as `ObdSelectCarActivity` override only `onLeftClick`, and `PublishedActivity` overrides `onRightClick`. The same swap is needed in every activity and popup that uses the old type: settings, pickers, following lists, `InvitationCodePopup` and others. After that, I'll check whether `TitleBarListener` can be deleted. A compile check plus a back-tap that closes each screen is enough.